On the main screen, the tinted status bar overlaps the top of the screen. The title bars of both tabs and the red message dot are drawn underneath the status bar tint, so they are partly hidden. The tint should cover only the status bar, with each tab's title bar and the red dot starting below it. This matters because the title and the unread-message indicator must stay fully visible on devices that hand the window a status bar. We also need a test so this does not regress.

MainActivity tints the status bar with SystemBarTintManager. That probably goes with a translucent status bar, so the window's content is laid out from the very top of the screen. Nothing in the main layout seems to reserve room for the status bar. As a result, the fragment body with its title bar and the forum_message_img red dot start at y = 0, right under the tint. The fix probably belongs in the main screen's layout or in how the activity sets up the tint. The layout should react to the status bar inset the window actually receives, for example by fitting system windows on the right container. I prefer that over padding by a hard-coded height or by the tint manager's reported height. An inset-driven layout follows whatever the device reports and does not double-pad when the inset is already consumed. I still need to check which container to apply it to, so that both tabs move down and not just one.

For the test, the catch is that Robolectric does not dispatch a status bar inset to the decor view on its own. Without that inset, a broken layout would pass trivially. So I log in as a certified lawyer and start MainActivity. I read the status bar height from SystemBarTintManager's config and first assert it is positive, so the check is not vacuous. Then I dispatch WindowInsets carrying that height as the statusBars inset, request a layout, and idle the main looper. After that, getLocationInWindow for R.id.fragment_body and R.id.forum_message_img must report a top at least as large as the status bar height. The failure message should name both numbers.

I need the Insets, WindowInsets and Looper imports, plus the tint manager class, for the test.